The invoice list screen has no test for creating a new invoice while the location already has an open one. The create flow should offer the existing open invoice first, and choosing it should open that invoice, not start a duplicate. That behavior needs a Robolectric test so a regression that breaks it or creates duplicate invoices gets caught.

The test class already sets up an invoice with InvoiceRows.invoice(), opens the list through InvoiceRows.openInvoiceList(), and checks the detail fields such as status and billing and service addresses. Nothing yet covers the path through the options menu. When a user taps ivOptions and chooses the first popup entry, the app probably sees the open invoice at that location and shows a SelectInvoiceFragment listing it instead of creating a blank one. I want a test that pins this down end to end. I'll drive the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click child 0 of its content view, the same way a user would. I'm not calling fragment methods directly, because going through the menu also proves the menu item is wired up.

After LoggedIn.idle(), the test should assert that the shown fragment is a SelectInvoiceFragment and that its first row in rvInvoiceList has invoiceNo "TO0999". That is the open invoice the fixture seeds. Then it clicks buttonUseSelected on that row, idles again, and expects an InvoiceViewFragment whose textViewInvNo reads "TO0999". Checking the number on both screens shows that the user lands on the existing invoice and not a new one. I need an extra View import for the row. The rest uses existing helpers, though I should confirm InvoiceRows.child works on this recycler view.